Each Robolectric test class in the app's suite keeps its own copies of the same helpers: reading the latest toast, grabbing the latest popup window, finding and tapping list rows, and resetting WeChat payment and location stubs after each test. The copies are drifting apart. The helpers should live in one place that every test shares, so the tests read alike and stay easy to keep up.

Right now StartTest reads toasts directly through ShadowToast.getTextOfLatestToast(), and the other test classes do the same kind of thing in their own way. PhotoTest has its own toast(String) that polls with until, plus inline getLatestPopupWindow calls. CompetitionTest carries list, find, row, tap and pop, and an @After that clears WXAPIFactory's paid flag. VenueTest has a similar @After that also clears the huihang.lat and huihang.lng properties. Every class already extends AppTest, so that is the natural home: a toast() that returns the latest toast text, the polling toast(String), popup(), the list helpers and one shared cleanup.

For StartTest, that means swapping both direct ShadowToast reads for toast() and dropping the ShadowToast import and the Robolectric import, which this class probably no longer needs. The no-argument toast() has to return exactly what getTextOfLatestToast returns, not poll, so "无更新下载链接！" and "再按一次就退出系统" are still compared right after the click or back press. I also need to check that the shared cleanup in AppTest covers everything the per-class @After methods reset, so later tests don't see a leftover paid flag or location.